A freshly constructed AdminAddressSearch carries Java's zero defaults. An id, customerId, countryId, zoneId, productId, manufacturerId, type or vendorId of 0 probably reads to the search code as a real value, not "not set". Every match rule is also 0, and default wildcards are off. A caller who sets only one field therefore gets a filter they never asked for. New search objects should start out neutral, meaning no id filtering, the standard match rule and default wildcards on, matching the other admin search classes.

Today every int field in AdminAddressSearch takes Java's default of 0 and useDefaultWildCards is false. For the id-like fields (id, customerId, countryId, zoneId, productId, manufacturerId, type, vendorId), 0 is probably not the value the search logic uses for "ignore this criterion". -1 looks like that sentinel, since the sibling search classes are moving to it too. The *Rule fields have the same problem: 0 is a rule value rather than the usual default, which appears to be 4 across AdminCustomerSearch, AdminVendorSearch, AdminZoneSearch and AdminWishListSearch. I'm setting field initializers instead of adding a constructor. The class has no constructor today, initializers keep the defaults next to each declaration, and the other search holders are taking the same approach, so the classes stay uniform.

String fields stay null. formatAddresses keeps its false default. storeId and addrStoreId are Strings, so they are untouched. I still need to check that the search implementation really treats -1 as "unset" and 4 as the default rule, and that no caller relies on 0 meaning "any". A test should build a new AdminAddressSearch and check the defaults: every id-like getter returns -1, every *Rule getter returns 4, and useDefaultWildCards is true. It should also check that an address search with nothing set returns unfiltered results.